The login screen has three problems. Touching the password field wipes whatever the user has typed, every time, even though only the "******" placeholder shown for a remembered account should be cleared. When the auto-login response cannot be parsed, the progress dialog stays up and auto-login stays enabled, so it can fail the same way on the next launch. Restoring saved accounts from the SD card copies far more than intended and can overwrite accounts that are already stored locally. Each of these should behave as a user would expect.

In `MyTouchListener.onTouch`, `et_login_input_pass.setText("")` runs on every touch, before the `loginType != PASSWORD_TYPE` check. So any tap in the field, including one to move the cursor, erases a real typed password. The clearing exists only to drop the "******" placeholder used while `loginType` is not `PASSWORD_TYPE`, so I move it inside that branch. After the first touch the type becomes `PASSWORD_TYPE`, and later touches leave the text alone. Returning false still lets the normal touch handling run.

In the auto-login response handler, a `JSONException` is only printed, and execution falls through past the catch. The dialog is never dismissed, and the auto-login preference stays on. In that catch I turn auto-login off with `OtherManager.setAuto(context, false)`, call `dismissDialod()`, and return, so the screen becomes usable again. I still need to check that nothing after that block has to run on failure.

The SD-card sync thread loops over every pair of `sharepreLists` and `sdLists` and imports the SD account whenever the two names differ. With more than one stored account, every SD entry differs from at least one stored name, so each SD account gets imported, often several times. That rewrites existing XML entries with SD data. The intent is "import SD accounts that are not already stored", which is a membership test. I loop once over `sdLists` and skip entries that `sharepreLists.contains`. The parse-and-save body stays the same: use `bind_username` when it is non-empty, otherwise `username`. Tests should check three things. Touching the field after typing keeps the text, while the first touch on the placeholder clears it. A malformed auto-login response closes the dialog and disables auto-login. With overlapping lists, only SD names missing from the stored list are saved, each once.